The scroll view's upper-threshold and lower-threshold attributes misbehave. Values written as upperThreshold or lowerThreshold are ignored. Values that are read get used as raw pixels instead of dp, so on high-density screens the header and footer sit at the wrong offset. Both spellings should work, and thresholds should scale with screen density like other dimensions.

Right now applyUpperThreshold and applyLowerThreshold each read only the hyphenated key through doc.getInteger. The value then goes straight to scroller.moveHeader or scroller.moveFooter. So a camelCase key is silently dropped, and a value like 60 means 60 pixels rather than 60 dp. I'll check doc.has for the hyphenated key first and fall back to the camelCase one, so the hyphenated spelling wins if both are present. Then I'll convert through ScreenUtils.dpToPxRounded before moving the header or footer, and keep the null check so an absent attribute still does nothing.

The footer readiness check in PullRefreshLayout.onFooterDrag also compares offset against footerHiddenOffset in the wrong direction, so that needs flipping alongside. A test should pin that a footer with a threshold of 60 reports pulling at distance 56 without going to dragging, and reaches the dragging state once the distance passes 60, as at 64.